In the content reader, pages that contain a file input or call alert() do not work. Tapping a file input does nothing, so the user cannot attach a file. An alert() message never appears, so the user misses whatever the page meant to tell them. The reader should behave like a normal browser here. A file input should open a picker and pass the chosen file back to the page, and alert() text should show in a dialog the user can close.

Right now ContentShowView only sets a WebViewClient, which keeps link navigation inside the view and records history. The WebView has no chrome client. Without one, a page's file chooser request and its JS alerts have nothing to handle them, and that is why the input does nothing and the alert stays silent. I'll attach a ContentChromeClient that wraps a plain WebChromeClient and holds a reference to the view. It opens a chooser, probably with ACTION_CHOOSER, and handles onJsAlert by building a dialog whose button dismisses it. The page's pending ValueCallback needs a home, so I'll keep it as the public field mUploadMessage. The result comes back through the activity, not the view, so I'll register an ActivityResultCallback on the hosting BaseActivity with BaseActivity.setResultCallback. That casts the context, so this only works while the view is hosted by a BaseActivity.

The callback acts only for request code 1 and only while a message is pending. It delivers data.getData() when the result is RESULT_OK and data is present, and null otherwise. A cancelled pick still answers the page that way. That matters because a file input left waiting may not fire again. The field is cleared after delivery so a stale result can't reach a later input. The test should open the reader, call openFileChooser, and check that the started intent is a chooser. It should then feed back a RESULT_OK with a URI and assert the page callback receives that URI. Finally, it should trigger onJsAlert and assert the latest dialog shows the message text.